The promotions screen holder builds on navigation base types with unclear names (a_2, c_2), unlike the other screen holders, which use FragmentScreen and FragmentParams. It should use those same readable types so the navigation code is consistent and easier to follow.

Right now PromoCodeActivation and PromoDetails extend c_2, and PromoDetails returns an a_2 built from PromoDetailsFragment::class.java and a bundle holding promoId under "promo_id". Both already override their methods as functions: PromoCodeActivation overrides getFragment() and PromoDetails overrides getFragmentParams(). That is the shape the other screen holders are moving to: the reward and stickers screens are switching from property overrides to these functions. So here I only need to swap the imports and the supertype and return-type names for FragmentScreen and FragmentParams. Adding aliases would keep the unclear names around, so I am not doing that.

Behaviour should not change. PromoCodeActivation stays a shared object with no arguments. PromoDetails keeps the "promo_id" key and passes the constructor arguments by position. I still need to check that FragmentScreen declares both methods as overridable and that FragmentParams accepts (class, bundle) by position. A test should check that PromoDetails gives PromoDetailsFragment with promo_id set, and that PromoCodeActivation returns a PromoCodeActivationFragment.